The mixer's result is the same for any two strings of equal length, and it also ignores `value`. Inputs that differ only in their characters or in `value` therefore collide. The hash should vary with the actual character content and with `value`.

In the first loop, `t.charAt(i)` is evaluated and its result thrown away. The running term `d` is built only from `x`, `h` and `y`, so the characters never enter the state, and the output depends only on how many characters are walked (at most 64). Later, the update of `x` mixes only `x` and `y`, so `value` has no effect there either. The fix is to keep the character in a local `c` and add it into `d`. That way it flows into both branches that update `h`, rather than touching only one of them. For `value`, which is probably a long given the shift, I fold its high and low halves with `value ^ value >>> 32` before casting to int and XOR that into the `x` update. A plain cast would drop the top 32 bits.

Precedence needs care. Addition and multiplication bind tighter than `^`, so the folded term is XORed at the end of the existing expression, and the XOR chain's left-to-right grouping does not change its result. The loop still reads at most 64 characters, so strings that agree on their first 64 characters still behave alike. Tests should check that two equal-length strings with different characters hash differently, and that changing only `value` changes the result. Any stored or expected hash values elsewhere will shift and need a look.